The coin store screen still calls the shared applet and image-asset methods by their old, vague names. These are the calls for switching screens, saving and restoring the draw state, loading and releasing images, and tinting the draw batch. The rest of the project is moving to clearer, descriptive names for these methods, so this screen falls out of step and stops building. The coin store should use the same names as everything else, and its behaviour must not change at all: back navigation, orientation-dependent backgrounds, the bankroll box and the button images should all work as they do now.

CoinStoreScreen talks to the applet in several ways. It calls setScreen(this.returnScreen) when the back button is pressed and again when loading coin store data fails. In onUpdate it calls swapState(0, false) to save the draw state and swapState(savedState, true) at the end of the frame to restore it. A nested swapState(60, false) and swapState(panelState, true) pair wraps the XP panel, back button and bankroll box. The screen calls release() on the background images of the orientation it is not showing, and load(path) on the ones it needs. It sets the coin text colour with drawBatch.setColor(0, 2826530). releaseImages() calls release() on each background, on bankrollBox and on every entry in buttonImages up to buttonImageCount.

These names say little about what the methods do. swapState returns a saved mode and takes a restore flag, so it sets a draw mode rather than swapping anything. release on an ImageAsset frees its loaded tiles. load reads an image from a path, and setColor on the draw batch applies a tint. The shared applet and asset classes are taking descriptive names: showScreen, setDrawMode, releaseTiles, loadImage and tint. Other screens such as PreGameScreen are already moving to showScreen, so this file has to follow or it will not compile against the new signatures.

I could keep the old names as thin aliases next to the new ones and leave this screen alone. That would leave two names for every operation and make call sites inconsistent, which defeats the point of the rename. It is cleaner to update every call here to the new names and leave no aliases. The arguments stay exactly as they are.

Behaviour must stay identical, so the order and pairing of the draw-mode calls matter most. The outer mode saved at the top of onUpdate must still be restored after achievementTracker.draw() and before updateBuffer(). The inner mode 60 must still be restored right after the bankroll text is drawn and before the slot buttons and priceColor work. The null checks before each releaseTiles call stay. So do the null-or-not-loaded checks before each loadImage, and so do the exact asset paths for the dl_ and plain landscape and portrait variants. The back-label check, which compares returnScreen with actionState, does not change either.

Anything else that still calls the old names on the applet, ImageAsset or the draw batch needs the same update. That probably covers other screens that navigate with setScreen, and anything that frees or loads ImageAsset tiles. I will search the project for the old method names rather than assume this file and PreGameScreen are the only callers.

The build succeeding is the first check. After that, a test should confirm a few things. Pressing back still plays the back sound, starts the transition and shows returnScreen. A failed data load still raises the alert and returns to returnScreen. Rotating the device releases the other orientation's backgrounds and loads the correct pair for the current one. The draw mode after onUpdate matches the mode it had before, and the bankroll text keeps its colour. releaseImages should leave every background, the bankroll box and the button images unloaded.